The accessibility announcer is hard to read. Its parameters carry generic names that say nothing about what they should be. The system service lookup uses a bare string literal. I want the class to say clearly what it expects and to use the platform's named constant, with no change in behavior.

Right now `isTrackable` takes an `Object obj`. It returns false unless that object is a `Context`. It then looks up the accessibility manager with the literal "accessibility" and checks `isEnabled` and `isTouchExplorationEnabled`. `announce` takes an `Object obj` and a message. It calls `announceForAccessibility` only when the object is a `View` and the message is not null. The behavior is fine. The problem is that `obj` tells a reader nothing, and a raw service string is easy to mistype and hard to search for.

I'll rename the parameters to `context` and `view`, which match the types each method checks for. I'll also replace the literal with `Context.ACCESSIBILITY_SERVICE`, which should hold the same "accessibility" value. The `instanceof` guards have to stay, because the `Tracker` interface probably fixes the `Object` parameter type, so I can't narrow the signatures. Null and wrong-type arguments should still return false or do nothing. A test should pin down that a non-`Context` argument, a non-`View` argument and a null message all behave exactly as before.